The wrapper classes name the boolean that decides whether the COM pointer is reference-counted on wrap differently from class to class. Some call it bAddReference. The layer state manager wrapper uses bADoReference, bAutoDeref and bDetachComPtr, and in one constructor it even gives that name to the unrelated middle flag. Someone reading a factory or constructor signature cannot tell what the flag means or compare one wrapper with another. I want one short, accurate name for this flag in every wrapper, including the file-dependencies wrapper, and in its comments. No behaviour should change.

In the file-dependencies wrapper, the flag that says whether to AddRef the incoming COM pointer is called bAddReference everywhere it appears. That covers getIAcadFileDependenciesFromComPtr, convertComPtrToIAcadFileDependencies, the two-argument constructor, the three-argument constructor that takes a `callback` boolean, and the Guid constructor. The name also appears in the javadoc on the convert factory and in the comment in the method that detaches a pointer and passes true into AcadFileDependency.convertComPtrToAcadFileDependency. Each of these forwards the flag unchanged to the IDispatchJCW superclass constructors. The problem is not in this file on its own. It is that the same concept carries several names across the wrappers, and some of them say something else entirely. In the layer state manager, "bDetachComPtr" and "bAutoDeref" suggest detach or release semantics where the value really means add-reference.

I'm settling on addRef as the name. It is short and matches the COM AddRef call it controls, and it fits the one place that already used addRef. That place used it wrongly, so I'm also renaming the middle flag there to convert. I considered keeping bAddReference, since most classes already use it. But it is longer, and choosing it would still mean renaming the odd ones out. So I'm applying addRef across every wrapper in one pass so they read alike. In this file, the middle `callback` parameter of the three-argument constructor stays as it is. It is used only to tell that overload apart from the Guid one. I'm not changing what it does.

Parameter names aren't part of the Java call signature, so positional call sites don't need edits. Every override still forwards the value to the same superclass constructor in the same position. The edge cases are about text, not behaviour. Any comment or javadoc that quotes the old name has to be updated as well, or it will point at a parameter that no longer exists. In this file that means the convert factory's javadoc and the comment beside the detachUnknownPtr call. The same applies to the sibling wrappers such as the file-dependency and group classes. The other wrappers that change alongside this one probably hold more of these references, and I still need to grep for bAddReference and the other variants to make sure none are left.

There is no runtime difference to test. The useful check is that the project still compiles and that the existing tests that build wrappers pass unchanged. Those should cover both the zero-pointer path, which returns null, and the nonzero path with addRef true and false. A quick search afterwards should confirm that none of the old names remain in code or comments.